On the recharge record screen, when the stats request for a newly selected date range fails or returns nothing, the recharge and withdraw totals still show the figures from the previous range. That is misleading, because users read those stale numbers as belonging to the current range. On failure, the totals should be cleared.

Right now `loadRechargeStats` writes `rechargeTotalYuan` and `withdrawTotalYuan` only when `getStats` returns a non-null `stats`. A null result changes nothing. An exception is logged through `AppLogger.e` and swallowed, and the state is left as it was. The comments even describe keeping the earlier totals as intended behaviour. So after a user switches ranges, a failed load leaves the old range's totals on screen next to the new range's dates. I want every outcome of a load to define what is shown. I'll assign `stats?.rechargeTotalYuan` and `stats?.withdrawTotalYuan` unconditionally, so a null result yields null. In the catch block I'll null both values explicitly. Both states probably already accept null, since nullable assignment is what this relies on, but that needs a check. The debug print stays inside the non-null branch, because it dereferences `stats`.

The UI that reads these states probably needs a look, so that null renders as a placeholder and not as "null" or a crash. The two comments also have to be rewritten, because they currently describe the old retention behaviour. Tests should pin down three cases: a successful load sets both totals; a null result after a successful load clears both; and a thrown exception after a successful load also clears both.